The image loader does two different jobs under one overloaded method name. It downloads SVG theme icons and tints them to a colour scheme colour, and it loads raster photos such as customer avatars with a fallback drawable. At each call site the only difference is the argument list, so the calls are hard to read, and it is easy to reach the wrong overload by mistake. I want the two kinds of loading to be clearly separate wherever they are called. Every menu, filter, arrow, close and calendar icon, and every avatar, must look and behave exactly as it does today.

In this menu fragment every icon goes through imageLoader.loadImage. Each call passes a URL under the theme's templates folder, the SVG file name, the target ImageView, a cache folder of the form "theme/<themeName>", a colour from the colour scheme, and a width and height. The selection handlers make a second kind of call. They pass an empty URL and the card's image URL as the file name, with the text colour for the card being deselected and the selected colour for the newly selected one, both at 27 by 27. The comment there says the icon is presumably recoloured from what the earlier full-URL load stored under the theme folder. Elsewhere the same method name loads customer avatars. Those calls pass a resolved image URL, then a Context, the ImageView, a "customers/<bizId>" folder, 200 by 200, and R.drawable.avatar as a fallback.

The trouble is that Java chooses between these two uses by argument types alone. The second argument is a String in the SVG case and a Context in the raster case, and the fifth is a colour String in one and an int in the other. A reader cannot tell from the name whether a call tints a vector or decodes a bitmap with a fallback. A slip in an argument type could quietly land in the other overload or fail to compile in a confusing way. I will give each job its own name: loadSvg for tinted icons and loadImageWithPlaceholder for the avatar path. I prefer this to adding a mode flag or keeping the overload with better comments. A flag would leave one method still doing two unrelated things. Comments would not help anyone reading a call site.

The rename has to leave behaviour alone. The SVG calls keep the same argument order, so loadSvg should have exactly the current signature and body of the SVG overload. That includes the path where an empty URL means "use the cached file under the folder and recolour it". I still need to check inside ImageLoader how that path is handled. Whatever it does now has to carry over unchanged, or selecting a card would leave a blank icon. Colours and sizes at the call sites stay as they are, including the 50 by 50 filter, arrow and calendar icons. The calendar button also keeps its AppUtils.normalizeColor call.

Beyond the menu fragment, the other SVG callers need the same switch. They are the module and pack menu rows, which build names like "mod<key>.svg" and "<fu_id>.svg", the events floating button, and the filter and right-arrow icons in BaseFragment. The two avatar loads, in BaseFragment's drawer and in CustomerFormFragment, move to loadImageWithPlaceholder. If I stop exposing the old loadImage overloads, the compiler will point out any caller I miss, so I should probably do that rather than keep them as aliases.

In the same pass I am also tidying a few things around these fragments. BaseFragment gets a no-op onCustomResult(int, Object) hook for results that reach the host activity, and CustomerFormFragment's refreshForm becomes an override of it. That keeps its code-83 rebuild intact. The customer form closes the top bar instead of initialising it. headerHeight becomes package-private so subclasses in the package can read it. BizActivity's forwarding of results to the hook still needs a look.

For verification, the key thing to pin down is that an SVG icon loaded once with a full URL can then be recoloured through the empty-URL call. The result should be the cached file tinted with the given colour at the given size. A second check is that an avatar load with a missing or failing image shows R.drawable.avatar. A build with no remaining references to the old overloaded name confirms the switch is complete.